The HTTP request code in ProductZYuan and the other activities and fragments checks for a successful response by comparing the status code against a bare 200. This magic number hides what is meant. I want these checks to read clearly as "the request succeeded" and to match the HttpClient vocabulary, with no change in behaviour.

In ProductZYuan, the request sends the form params as a UTF-8 UrlEncodedFormEntity and executes it. It then tests httpResponse.getStatusLine().getStatusCode() == 200 before appending the body to result, which is the empty string set above. The literal works, but a reader has to know that 200 means OK. The same literal appears in TuanOrder, ReserveProduct, MineOrder, CartsFragment, ProductClassify, HomeFragment and SttingsActivity, so I'll fix them together.

HttpClient already ships a named constant for this, HttpStatus.SC_OK. Using it takes one import per file and is clearer than defining a local constant of my own. The value is the same, so the branch behaves exactly as before: non-200 codes still take the else path, and the appended-to-empty-string behaviour is untouched. This is a readability cleanup, so there is nothing new for a test to check. The existing behaviour for 200 and non-200 responses should simply keep passing. While touching nearby code, I'll also swap the bare 0 Toast durations for Toast.LENGTH_SHORT in the same spirit.